The chat dialog does not work against the public fragment, RecyclerView and Material component APIs. It overrides lifecycle hooks with unclear one-letter names and reads library-internal fields for arguments, the dialog and the context. It also does by hand things the libraries already do: attaching the swipe-to-reply helper, building tab badges and delivering the dismissal result. As a result it breaks whenever those libraries change, and it is hard to read. The dialog should behave exactly as it does today, with the same tabs, badges, swipe-to-reply, service binding and "chat_dialog_result" delivery, using only the documented calls.

ChatDialog extends a base class named k_2 and overrides methods named A, B, C, M and O. From what they do, these are onCreate, onCreateView, onDestroy, onStart and onViewCreated. It reads the arguments bundle from a field U, the dialog from V0 and the context through W() and o(). It calls r() for resources, s() for strings and u() for "is added". Its destroy hook never calls the superclass. Instead, it sets a flag t0 to true. Anything the base class does in onDestroy depends on that flag staying in step with the real implementation. I want to replace each of these with the DialogFragment equivalent: getArguments, getDialog, requireContext or getContext, getResources, getString and isAdded. onDestroy should call super.onDestroy() before unbinding the service.

The biggest block is the swipe-to-reply setup. It copies the whole ItemTouchHelper attach routine inline. That means detaching from a previous RecyclerView, cancelling recover animations, recycling the VelocityTracker, and reading two dimension resources by raw numeric id and the scaled touch slop. It then registers the helper as item decoration, touch listener and child-attach listener and builds a gesture detector. All of that is what attachToRecyclerView(messageList) does. The helper is freshly constructed here, so the "previous list" branch can never run anyway. The call keeps the existing condition: only BASE chats get the helper. The thresholds stay 72dp and 48dp scaled by density.

The fragment result path does the same kind of thing. It looks up a listener in the fragment manager's internal map under "chat_dialog_result". It delivers the bundle directly if that listener's lifecycle is at least STARTED, and otherwise stores the bundle for later. That is the contract of getParentFragmentManager().setFragmentResult, so I use that instead of reimplementing it.

The tab code has the same problem. Tabs are cleared, created, given text and content description, and added through internal fields: tab.b for text, tab.f for the view, and a manual refresh call. The Material API covers this with removeAllTabs, newTab, setText, setContentDescription and addTab(tab, selected). The unread badge is built by a static helper on the tab view, with four unclear setters. getOrCreateBadge with setBackgroundColor, setBadgeTextColor, setNumber and setVisible(true) expresses the same thing. I keep the rule that the strip is visible only with more than one tab, and that the selection listener is registered after the initial selection. On the adapter side, the internal refresh calls become notifyDataSetChanged and notifyItemRangeInserted(previousSize, novas.size()). LinearLayoutManager needs the context-taking constructor, vertical and not reversed. ViewCompat replaces the inset calls.

Other files change with this. The shared tab listener moves to TabLayout.OnTabSelectedListener. Its kind 0 now casts to ChatDialog and uses getPosition, getTab and removeBadge, so the dialog registers that listener. CorridaDetTabDialog gets the same lifecycle renaming. Imports here lose VelocityTracker, ViewConfiguration and TouchGestureDetector and gain ItemTouchHelper, ViewCompat and BadgeDrawable. I still need to check whether anything else uses TouchGestureDetector. The comments mentioning "C unbinds" and "the next A bind" probably need updating to the new names.

A test should pin down several behaviours. Arguments populate cdChamado, cdFilial, the chat type and cdMensagemResponder. The service is bound in onCreate and unbound in onDestroy, and a second unbind is ignored. Dismissing posts "chat_dialog_result" with dismissed true to a started listener, and the result waits when no listener is active yet. The tab strip is hidden with one tab and shown with two. An incoming message for another filial sets the badge number on that tab. Appending 2 messages to 5 notifies positions 5 and 6. Only BASE chats accept the reply swipe.